The featured-series block view holder no longer builds against the current program and channel-logo APIs. The channel-bug check on the first program and the channel logo's id now go through function calls, and this holder still uses the old property syntax. It needs updating so the build works again, and the logo must behave exactly as before.

Today the holder reads the first program's isShowChannelBug as a property. When it is true, it assigns channelId on the logo from that program's first channel value, parsed with toInt, so "5" gives 5. Otherwise it assigns -1. That form no longer fits. The other adapters (FormatContentAdapter, FeatureBoxAdapter, VideoContentAdapter) call isShowChannelBug() as a function and pass the id through setChannelId(...). FeatureBoxAdapter imports isShowChannelBug from common.ui, so it is probably an extension function rather than a member property. I'll follow those adapters instead of adding a local wrapper or shim, so every call site uses one form.

This is only a syntax change. The if/else expression stays the same and is now wrapped in setChannelId(...), so the -1 fallbacks for a cleared flag, no channel, or a null value are kept. The dot-per-program loop below is unaffected. A test should pin down that a flagged program with channel "5" gives 5, and that an unflagged program or one without channels gives -1.